Several places in the app gate behaviour on the bare number 33 when they call isAtLeastSdkVersion. This covers typed Parcelable lookups, back-callback registration, the notification permission, per-app locale and PDF copying. A reader has to know that 33 means Android 13. We want these checks to name the platform release they mean, so the intent is clear and the checks stay consistent. Behaviour must not change.

DirectionListActivity calls isAtLeastSdkVersion(33) three times. Two calls choose between the typed getParcelable overload and the untyped getParcelable<Parcelable> with a safe cast, for departureLocation and destinationLocation. The third, in initListener, chooses between registering a platform OnBackInvokedDispatcher callback and the older dispatcher path. The same literal appears in NearbyBusByStopActivity, LoginActivity, RouteInfoMapActivity, PdfViewerActivity and the locale extension. The logic is fine; the problem is only the magic number. I'll pass Build.VERSION_CODES.TIRAMISU, which is the platform's own name for 33.

I'm not adding a project constant or a narrower helper, because the framework constant already says what is meant. Using it also lets lint connect the check to the API 33 calls it guards. I'm also leaving isAtLeastSdkVersion as it is, since every call site already goes through it. Each file that lacks it needs an android.os.Build import, and NearbyBusByStopActivity still needs a look. Because TIRAMISU equals 33, the comparison does not change, and neither does the existing @Suppress("DEPRECATION") on the departure and destination declarations. A test should confirm that both branches are still taken on API 32 and API 33: the typed versus untyped Parcelable lookups, and the back callback firing onBackPressedHandle.